The consent status property on the settings object is named `UMPStatus`. That breaks Kotlin's lowerCamelCase convention for properties and stands out from the rest of the codebase. It should follow normal naming, and every place that reads or writes it should keep working the same way.

In the ad-loading path of `ActivityFragment`, the code checks `settings?.UMPStatus`. If it is `UNKNOWN` or `REQUIRED`, it adds an extras bundle with "npa" set to "1" to the `AdRequest.Builder`. The same property is read in `ActivityChoiceGame` to decide whether `btnShowConsent` is visible. It is also assigned in several places in `ConsentUserMessaging`. I'm renaming the property to `umpStatus`, which is how Kotlin properties are normally written.

Because this is only a rename, no condition changes. The same four status values are compared in the same places. The settings class that declares the property changes too, and every reference has to move with it or the build breaks. A compiling project is the main check. I should still look at how the settings class stores the value: if a saved key is derived from the property's name, a stored status might stop being read back. Tests should confirm that the non-personalized-ads extra is still added for `UNKNOWN` and `REQUIRED`.